In AppEditPresenter.getAppTypeChildren, the local result list is named almost exactly like the datalist parameter, differing only in capitalization. This makes the method easy to misread and easy to break during edits. Give the result a name that says what it holds, with behavior unchanged.

Right now getAppTypeChildren takes a parameter called datalist and builds its result in a local called dataList. The two names differ only by one capital letter. The loop reads from datalist and appends to dataList, so at a glance the method seems to add items to the very list it is iterating, and a slip in case during later edits would compile silently. The list actually collects entries whose getAppList() is non-null, whose getItemList() is non-null, and whose item list size is greater than 0. So I'll name it nonEmptyTypes.

I'm renaming the local rather than the parameter because the parameter is part of the public static signature. The doc comment probably refers to the input, so leaving it alone keeps the interface and docs stable. This is a pure rename. The filter, the order of the kept entries, the empty-input result and the NullPointerException on null input all stay the same. Nothing else needs to change. Existing tests should still pass as written.